The mission list adapter no longer builds against the shared task-route utilities and the mission activities. It still refers to the old task-status enum and its values (Wait, Success, PartFail and the rest), and it opens the detail and verify screens through launcher objects that those activities no longer expose. The adapter needs to compile against the status type that `TaskRouteUtils.resolveTaskStatus` now returns and against the activities' current entry points. Rows must look and behave exactly as before: same text, colours, visibility and confirm button for each status, and the same navigation when a row or button is tapped.

Right now the adapter imports `TaskRouteUtils.TaskStatusEnum` and branches on its values. It does this in two places. The first is the main binding `when` over the result of `resolveTaskStatus(item, nodeCode, flowType)`. The second is the smaller `when` over `first`, which controls `firstDeliverFlag` and `slideLayout`. Navigation goes through `MissionDetailActivity.Launcher2.start(...)` and `MissionVerifyActivity.Launcher.start(activity, item)`. Those names are now out of step with the shared code, so the file fails to compile. The cause is that the status type and the activity entry points were renamed. Nothing in the adapter's own logic is wrong.

The fix is to point every reference at the current names and leave each branch body as it is. The status values are renamed by meaning rather than by pattern: Wait becomes NEED_GET, Success becomes ALREADY_GET, Error becomes GET_ERROR, WaitSend becomes NEED_SEND, Sending becomes ALREADY_SENT and SendError becomes SEND_ERROR. The two partial states are the easy ones to get wrong. PartSuccess goes to PART_SENT, and its branch calls `setConfirmButton` the same way the waiting-to-send branch does, so it is probably the send-side partial state. PartFail goes to PART_GET. The comment inside that branch still names PartFail and PartSuccess, and it stays readable as long as the mapping is clear. For navigation I call `MissionDetailActivity.startWithNodeIndex` with the same arguments as before. Both verify call sites use `MissionVerifyActivity.start(activity, item)`.

Another option would be an import alias that keeps the old enum name locally. Another scan activity does that for `DDSTaskHelper` and `CommonDialogUtil`. But an alias only renames the type, not its constants, so every branch label would have to change anyway. Aliasing the type on top of that would just hide which type the adapter really uses. A direct import of the current type is clearer.

The risky edge case is silent mis-mapping. Both `when` blocks are statements on `it` inside `let`, so probably neither has to be exhaustive. If a value is mapped to the wrong constant, the build still passes, and that row simply gets another status's text, colours and visibility. The `first?.let` block only handles four values. The others fall through untouched, and that has to stay the same after the rename. The `isConfigEnabled4` check is still read at tap time in both verify handlers. With the flag off, the user still gets the "该功能暂未开启" toast and no navigation.

Other callers of the old names need the same treatment. The first-deliver scan activity is already moving to `EachBagScanListActivity.startScanned` and the aliased helpers. Any remaining uses of the old enum constants or `Launcher`/`Launcher2` objects elsewhere in the module probably still need a look. I should also confirm that `startWithNodeIndex` takes its parameters in the order the adapter passes them (activity, item, nodeCode, …), since a swapped node index would not fail to compile.

A test should bind one item per status value and assert the visible result. Already-collected and already-sent rows should read "已完成" in `color_04c3ba`. Collection errors should read "任务异常" in `color_ff5b29`. Partial collection should read "部分完成" in `color_333333`. For partial-sent rows, check that `desc` and `unfinish_count` are visible, and that waiting-to-send and partial-sent rows get the confirm button set up. It should also check that a first-delivery item in the waiting-to-collect state shows both `firstDeliverFlag` and `slideLayout`. Tapping the container should open the detail screen with the item and node code. Tapping verify should open the verify screen only when the config flag is on.